Many request-building methods in AttentionActivity, and in the adapters and activities around it, create a UrlConstants instance that is then thrown away or used only to reach its static IP field. These stray objects add noise, hint that UrlConstants holds state when it doesn't, and sometimes trigger static-access warnings. The request code should read the base address directly, and every request must behave exactly as it does today.

In AttentionActivity, initOne, initOneFresh, initOneBottom, initTwo, initTwoFresh and initTwoBottom each begin with a bare `new UrlConstants()` whose result is never stored. The URL is then built from the static `UrlConstants.IP`, so the instance does nothing. The same pattern shows up in other classes in more forms. Some, like SPAdapter, ShopPingCartActivity and MapActivity, make a bare instance. Some, like ZhiFuActivity, ChangePwdActivity, JiaThreeAdapter and FragmentHomeTwo, assign it to a local that is never read. A few, like ShangpinFenLei and FirmOrderActivity, read `url.IP` through the instance, which is static access through a reference.

I'll delete the unused instantiations, and where IP is read through a local I'll switch to `UrlConstants.IP`. Adding a private constructor to UrlConstants would block this pattern for good. That needs a look at whether anything else constructs it, so I'm leaving it for now.

One edge case is a constructor with side effects. If it initializes or changes IP, removing these calls could change behavior, so I need to confirm the constructor is trivial before going ahead. Beyond that, the params, URLs and handlers stay as they are. A useful check is that each request still builds the same URL and parameters, for example that initOneBottom still appends its page argument to the colleclist path.